The view binding classes inflate layouts and look up child views using bare numeric resource ids. These break silently whenever resources are regenerated and give no hint of which layout or view is meant. Each binding should refer to its layout and views by resource name instead.

Right now ItemChatUserBinding.inflate passes a raw integer to LayoutInflater.inflate. The bind logic sets id to raw integers before each findViewById call: first for the avatar RoundedImageView, then for the name TextView. Those numbers only match as long as the generated R values happen to stay the same. A reader can't tell that the layout is item_chat_user or that the ids are avatar and name except from the variable names. The fix is to use R.layout.item_chat_user, R.id.avatar and R.id.name. That means importing com.talrovex.video.R, since this file doesn't import it yet.

I'm keeping the structure as it is: the labeled missingId block, the lookup order and the attachToParent handling. I'm not rewriting it into something else. Avatar is still checked first, so when both views are missing the error still names avatar.

The same swap applies across the other bindings, such as ItemNewsBinding, ItemOrderBinding and LayoutStockGroupTitleBinding. Some of those files may already import R, so each one needs a look. A test should inflate this binding and check that both avatar and name are non-null. It should also check that a layout missing avatar produces an error naming avatar.